The view binding classes don't resolve properly. Their base interface and lookup helper come from a package that isn't the standard view binding library. Some child views (iv_close, progress_bar, tv_title) are also looked up by ids from another package's R class instead of the app's own. The bindings should use the standard library and the app's ids, so they compile and find their views.

Right now DialogVideoBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the x package. Its siblings have the same problem, some under other package names. Some import from viewbinding. LayoutGameRequirementsBinding uses binding.LayoutBinding and ViewLookup.findChildView. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, which is probably the library the build already pulls in. For the interface-swapped class, every findChildView call also has to be renamed. Separately, iv_close and progress_bar here, and iv_close and tv_title in the update and share bindings, read ids from com.drateno.mas.full.R. That means the lookup matches only if that class assigns the same values as the app's R, and the code comment says as much. I'll switch those to app.playandwinapp.com.R, the package these files already import R from.

I'm not adding a separate compatibility shim, because the generated code expects the stock library. The comments that still describe the library R class go stale, so I should update them. A test should inflate dialog_video and the share and update layouts and check that bind returns non-null iv_close, progress_bar and tv_title without throwing. The remaining files need the same check.